The helper in ProtocolMessages that shows a short message to the user is called `connect`. That name suggests it opens a network or device connection, so every call site reads misleadingly. It should be renamed to `showToast` so its purpose is obvious, and all callers across the app should be updated.

Throughout the app, user feedback messages such as "no photo selected", "no photos", setting success or failure, and empty password go through `ProtocolMessages.connect(context, text)`. In this activity it is used when the user confirms without picking a photo (album_no_select_photo) and when `appPhotos` is empty (select_photo_no_photo). The name hides what the call does. A reader might assume a socket or device connection is made, and that is especially confusing in classes like AddDingShiActivity that also deal with real connections.

I'm renaming the method itself rather than adding a wrapper and keeping the old one. A leftover `connect` would keep the confusion alive. That means every caller has to change in the same step: this activity, the other activities, PasswordInputDialog and ChangePwdDialog, including the comments that name the method. The arguments and call positions stay the same, so behaviour should not change. A compile of the whole project should be enough to catch any missed callers, and it is worth grepping for remaining `ProtocolMessages.connect` references.